Deep links do not reliably reach the game. When the app is opened from a link such as alvelor://open?item=7, the game should get that link together with the login result, and never before the player is logged in. When another link arrives while the app is already running, the game should get it straight away. Today the host activity does not pass new intents, lifecycle events or activity results on to the started River SDK, so links that arrive later are lost. Both paths need fixing and need a test.

The host activity, AtlasPluginDemoActivity, does one thing in onCreate: it calls RiverSDKApplicationProxy.attach. It does not override onNewIntent, the other lifecycle methods or onActivityResult. So once SqUtil.Init has started the SDK, the SDK never sees an intent delivered to a running activity. A second deep link therefore never reaches Unity. SqUtil probably keeps the launch link in its private static _deepLink until isLogin turns true, and then attaches it to the login message. I want a test for that path as well, so both paths are covered.

The fix belongs in the host activity, because the app's activity chain extends it. Each override except onDestroy calls super and then forwards to SqUtil.riverSDKApi.getSdkApi(), but only when it is not null. Before Init there is no SDK, and the activity must still work on its own. In onNewIntent I also call setIntent, so that a later getIntent returns the newest link and not the one the app launched with. In onDestroy I forward before calling super, so the SDK tears down while the activity is still intact. I prefer this to having each game activity override these methods itself.

RiverSDKApplicationProxy.attach also needs care. It sets context and application only once, when they are still null. Robolectric creates a fresh Application for each test while the static fields stay, so a second test keeps the first test's context and a lifecycle callback registered on an application that is gone. I will compare the activity's application with the stored one instead. When it differs, attach stores the new application and its context, resets startedActivities and registers LIFECYCLE again. When it is the same application, a later call only updates currentActivity, as it does now.

The test class has the same problem with SqUtil's statics. It already resets riverSDKApi and isCreate in setUp. isLogin and _deepLink are private, so I reset them through reflection with a small setStatic helper, setting them to false and "". Otherwise a login in one test would let the next test's launch link go out at once.

The new test should pin down the whole sequence. Build MyActivity from a VIEW intent for alvelor://open?item=7, run setup and call SqUtil.Init. At that point there must be no "AndroidBright SDKEvent deepLinkCallBack_" message. Next, fire the SWITCH_ACCOUNT callback that SqUtil registered, with result 1 and a userId. The last "loginSuccess_" message must then have fun equal to "switchAcoountLogin" and a deepLink JSON whose url is the launch link. Finally, send a new intent for item=8 through the controller. That must produce a deepLinkCallBack_ message with type "deep_link" and the item=8 url. This last step only passes if the activity forwards onNewIntent to the SDK.